In the competition reward list, rows whose reward has no bonus name show the wrong rank and unit text. When the list scrolls and a row view is reused, these rows keep whatever rank and unit the previous item had. A row that is reused after a no-name row can also keep its bonus amount hidden even though it has a name. Each row should always show its own rank and unit. The amount should be visible exactly when the item has a bonus name, whatever the row displayed before.

In convert, the adapter branches on whether getBonusType() equals "7" and then on whether getBonusName() is null. When the name is null, it only hides adapter_competition_reward_tv_bonut. It never touches adapter_competition_reward_tv_rank or adapter_competition_reward_tv_unit. The comment there even says those views keep their recycled text. When the name is present, it sets all three texts but never makes the amount visible again. Because BaseQuickAdapter reuses view holders, a no-name row shows stale rank and unit text. A named row that lands on a holder a no-name row used earlier keeps its amount invisible.

The fix is for every branch to set every view state it depends on. For null names I keep hiding the amount and also set rank from getRankingView() and unit from BonusTypeUtils.getBonusType(getBonusType()). For named rows I add setVisible(true) on the amount view. I chain these on the existing helper calls and keep the current branch structure. The "7" and non-"7" branches are identical, so they could be merged, but I'm keeping this fix small. I'll update the comment so it no longer says the views keep recycled text.

A test should bind a no-name item into a holder that last showed a named item. It should check that rank and unit match the new item and that the amount is hidden. Binding a named item afterwards should show the amount again. Both bonus type "7" and another type need coverage.